Tool screens such as the map have no way to reach their help from the options menu. Each tool's menu should end with a "Help" entry that opens the help page for that tool (for the map, the map help text), while the tool's own entries, like "My location" on the map, stay at the top in their current order. The upgrade button on a tool screen should keep opening the store. This matters because users of a tool have no obvious path to its instructions today.

Right now ToolBaseActivity.onCreateOptionsMenu only calls super and returns true so the menu shows; it contributes no items of its own. The individual tools add their entries, and on the map the first one is my_location. Nothing in the shared base puts Help into the menu, so no tool offers it even though a HelpActivity exists that can show per-tool text.

I want one place to add Help for every tool rather than repeating it in each subclass. The catch is ordering: the base method probably runs before or around the subclass's own additions, and an item added with the default order would either land first or depend on call order. Giving it Menu.CATEGORY_SECONDARY as its order sorts it after the tool's items, which keep their default order from 0, no matter when each is added. That keeps the tools' positions stable and puts Help last. The title comes from R.string.help_title, which should read "Help". The item id MENU_HELP has to be picked up by onOptionsItemSelected and launch HelpActivity with the right tool's help; I still need to confirm that handling exists and passes the map's help text, and adjust it if not.

The test should build MapActivity after initializing BackpackerApplication, click upgrade_button and check that StoreFrontList is the next started activity. Then it opens the options menu, checks item 0 is my_location and item 2 is "Help", selects Help, builds HelpActivity from the started intent, and checks that the first child of the ScrollView under the content view shows help_map. That pins both the ordering and that the right help text reaches the screen.